Some local array names in the Feature geometry code mislead readers. The buffer of flattened x, y, z values used by both the line and polygon builders is called as if it held only road points, although it serves any line or polygon. In the line branches for LineXY and LineZ, the six-value array holding both the start and end vertices is named as if it were only the start point. The names should say what the arrays actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the builder that turns a collection of Coord or CoordZ items into a line, the code allocates a flat double array with three slots per vertex. It adds one more vertex when close is set and then copies the first vertex into that last slot. The array is named flatRoadPoints. The polygon builder uses the same name for its own buffer, which has no closing vertex. Nothing about either buffer is specific to roads. They hold generic geometry vertices that are passed to createLine, XDECreatePolygon or XDEAddMultiPolygon. The name probably dates from an earlier road-only use, and today it suggests a restriction that does not exist.

The LineXY and LineZ branches have a similar problem. Each allocates a six-element array and fills indices 0 to 2 with the start coordinate and 3 to 5 with the end coordinate. For LineXY the terrain height comes from XDEGetTerrainHeight, and for LineZ it comes from the stored Z. The array is then passed to createLine. It is called startPoint, yet it clearly holds both endpoints. Someone scanning this code could easily think only the start is being sent.

The fix is a pure rename. I'll use flatPoints for the collection-based buffers, because it keeps the "flat" hint about the interleaved x, y, z layout and drops the misleading "Road". I'll use linePoints for the two-vertex arrays. I thought about pulling the repeated Coord and CoordZ flattening loop into a shared helper, since the line and polygon builders duplicate it almost line for line. I'm not doing that here. It would change the structure of two methods and make the change harder to review, and the goal is only clearer naming. That refactor can be done separately if wanted.

Each rename has to be applied consistently within its scope. In the polygon builder the buffer is declared near the top and referenced much later, inside the branches that call XDECreatePolygon and XDEAddMultiPolygon. I must rename those call sites as well, or the method will fail to compile. The variables are local to each method or branch, so no other code refers to them and nothing outside the file needs to change. I'll leave the existing comments alone, including the one explaining that four closed points give fifteen values. They describe the layout and still hold.

The edge cases stay untouched. The line builder still requires at least two points and the polygon builder at least three. Items that are neither coordinate type still leave their slots at zero. The close branch still writes the first vertex's three values at index points.count()*3. The return value of createLine still feeds setDistance on the geometry listener, and the polygon result is still handed on as the area.

Since behaviour must not change, the main check is that everything compiles. Any existing tests around line and polygon creation should pass unchanged. If I add anything, a test would pin down that a closed line of four points passes fifteen values whose last three equal the first three. It would also check that a LineXY or LineZ sends both the start and end coordinates in order. That guards the very facts the new names are meant to express.